The generated GraphQL model classes for group settings, member, admin and event lists are full of explicit downcasts. Every lazy getter that reads a child model from the flat buffer casts the result of getModel, even though the target class is already passed in. Every acceptVisitor clone step casts what nullSafeClone or ensureCopy returns back to the model's own type. These casts are noise and hide the real logic. Types should follow from the class argument or the instance passed in, so the casts can go without any change in behaviour.

Today getPossibleSubscriptionLevels reads slot 6 of the buffer at bufferPosition, and getPossiblePushSubscriptionLevels reads slot 7. Each calls mutableFlatBuffer.getModel with the concrete model class and then casts the result to that same class. Each caches the value only when the buffer is non-null and the field is still null. In the visitor method, the first changed child triggers ModelHelper.nullSafeClone(null, this). The second branch passes the existing clone as the first argument, so both replacements land on one copy. Both calls are cast back to GroupSettingsRowDataModels$GroupSubscriptionDataModel. The casts exist only because these helpers return a general type. Their return type does not follow from the class or instance given to them.

The fix is for getModel to return the type named by its Class argument, and for nullSafeClone and ensureCopy to return the type of the instance passed in. Then every call site can drop its cast. This touches the helper declarations, which still need a look in the buffer and ModelHelper sources. It also touches every generated model that calls them. That includes the row data model, the two subscription-level models and the fetch edge models for members, admins and events, plus probably more not yet checked. I am not changing the visitor.visit calls. Their casts stay, because visit returns the general visitable type and no class is passed to tie it down.

I prefer to type the helpers generically rather than add a typed getter or cloner per model class. It is one change at the source, and the call sites stay exactly as they are minus the cast. One inference case needs care. When nullSafeClone receives null as its first argument, the type has to come from the second argument, this. When model is passed, both arguments should agree. The helper also must not let a caller assign the result to an unrelated type, or a cast error would just move to run time.

Behaviour should not change at all, so tests should pin down what exists. Each getter returns the model from its slot (6 and 7 here) and then returns the cached instance. A visitor that changes nothing gets back this. A visitor that changes both subscription-level children gets a single clone carrying both new values, while the original keeps its own.